The cloud-storage download code uses a bare 9995 to mean "download completed". The adapter compares against it and the utility that builds completed records sets it. A comment is the only thing explaining it, and the number could drift from the download library's own value. Both places should use the library's named completed status so they stay in step.

Right now the download file adapter decides whether a row is finished by checking whether getFlag() on the record equals 9995. When it matches, it sets the progress bar to 100 of 100, clears the indeterminate state and hides the percent label. CloudStorageUtil writes that same 9995 with setFlag when it builds a record for an already-saved file. The two places agree only because both copy the same number, and the adapter's comment is the only thing that says what it means. The rxdownload library already has a DownloadFlag class, and I'll use DownloadFlag.COMPLETED in both places instead of defining a local constant. That keeps us tied to the library's value rather than a copy of it.

Both files need to import zlc.season.rxdownload.entity.DownloadFlag, and the adapter's explanatory comment can go. Behaviour should stay the same, but only if DownloadFlag.COMPLETED really is 9995, so I still need to check that. I should also look for any other code that compares record flags against raw numbers. A useful test builds a record through CloudStorageUtil and checks that the adapter treats it as complete, with progress at 100 and the percent label hidden.